In OutPutDroneInfoFileHelper, two methods put a value into a local variable only to return it on the next line: the recording thread factory and the timestamp formatter. This is redundant and gets flagged by static analysis. Simplify them so each returns its value directly, with identical behaviour.

Right now newRecordThread builds an anonymous Thread subclass, with its run body wrapped in a try, assigns it to a local named thread, and then returns that local. SwitchTimestamp_ymdhm formats the date from timestamp multiplied by 1000L with the "yyyyMMdd_HHmm" pattern, stores the result in times, and returns it. Neither local is read anywhere else, so each is only a pass-through. That is the usual "local variable is redundant" inspection warning, and it makes these short methods read longer than they are.

The fix is to return the expression directly in both places. The anonymous class body, the format pattern and the seconds-to-milliseconds conversion stay exactly as they are. Because the static signature of SwitchTimestamp_ymdhm does not change, callers need nothing. Inlining the locals does not change evaluation order or behaviour, so I don't need a new test. If a formatter test exists, it should still pass, for example checking that a known epoch-seconds value produces the expected yyyyMMdd_HHmm string.